The activity's callback methods have long, unclear names like _lambda$new$0$com_myapp_textonphoto_activities_CreationsActivity. These hide what each handler does and make the wiring from listeners to the activity hard to follow. Each handler should carry a name that says what it handles.

Today CreationsActivityResultCallback forwards the ActivityResult once per invocation to a method named _lambda$new$0$com_myapp_textonphoto_activities_CreationsActivity. That method checks for RESULT_OK and then calls removeDeletedImage, so it handles the result of the delete request. The name says none of that. The other CreationsActivity handlers have the same problem: image click, long click, delete click and saved-image loading. I am renaming the activity method to onDeleteRequestResult and updating this call site to match. Behaviour stays exactly as it is. The forwarding still does no null check and never looks at the result code, and the state string and control flow are left untouched.

Every caller has to change at the same time, or the build breaks. That means the item click, long click, dialog click and Function adapters. Any other reference to the old names, for example reflection or keep rules, probably still needs a look. No new test is needed beyond confirming that the project compiles and that deleting an image still removes it from the list.